Several test classes each build the same SQL query inline to find an item a given user has not rated, then parse the result by hand. This duplication is error-prone and hard to maintain. The tests should share a single helper for picking an unrated item.

In the engine test, I pick an item that user 7 has not rated. To do that I run a "SELECT MIN(ItemID), 0 … NOT IN (SELECT ItemID … WHERE UserID = 7)" query through TestDatabase.rows, split the tab-separated output, and parse the first field. The same few lines appear in AlgorithmsByNameTest for USER and in CFEngineClientTest for user 11, and only the user id and the variable name differ. The copies can drift apart in subtle ways, for example in string concatenation or in how the result is parsed, so the lookup belongs in TestDatabase next to rows and execute.

I am adding unratedItem(int user) there. It returns the lowest rated-table item id that the user has not rated, and each call site becomes a single line. The behaviour stays identical, because the query and parsing move unchanged. That means the same edge case remains: if every item is rated by the user, MIN returns NULL and parseInt fails, exactly as it does today. The existing test assertions continue to exercise the helper, so no new test is needed.